The JSON-handling code in BootTimerActivity is hard to follow because its local variables carry meaningless names. The timer list response, the device-info response that builds the boot entry, and the cache reader all use names like `object`, `object1`, `s` and `re`. A reader has to trace each value back to work out whether it is a root object, the nested data, or a parsed list of timers. I want these locals renamed so each says what it holds. Parsing, list handling and UI behaviour must stay exactly as they are. This is a readability cleanup only.

There are three parsing paths in BootTimerActivity. The timer-list success handler builds a JSONObject from the response, reads "data" as a string, and parses that again. It then deserializes "bootoffs" into a List<BootTimerBean> with Gson and BootTimerDataTypeToken, clears the list and adds the results if there are any. The device-info handler parses "data" into a DeviceInfo and reads beginBootUp, endBootUp and isBootUpStatus, falling back to false. The cache reader parses the stored {"data": [...]} JSON with BootTimerCacheTypeToken and adds the result to the list. All three work, but the names are poor. `object` needs backticks because it is a Kotlin keyword. `object1` only hints at nesting. `s` is a list in one place, a DeviceInfo in another and a string in the third.

I'll rename each local to match what it holds. The top-level JSONObject becomes root. The nested parsed object becomes dataObject, and the raw "data" string in the first handler keeps its name data. The parsed lists become timers in both places. The DeviceInfo becomes deviceInfo, and the cache's raw string becomes dataJson. I could pull the repeated JSONObject/Gson steps into a shared helper, but that changes structure and error paths in a change meant only for naming. Keeping every call, every type token and the order of steps the same keeps the risk close to zero.

Behaviour has to stay identical. That covers the early return when isFinishing, the dismiss of LoadDataDialog, the `json!!` assertion, and clearing the list before adding server results so they replace cached entries. It also covers the `?: false` default for a missing boot status and the JSONException catch around the cache read. The new names must not shadow existing members. list, timerAdapter, binding and bean stay as they are, and the device-info handler keeps its own local bean and startTime/endTime. I should check that nothing named root or timers is already in scope in those lambdas.

Since nothing functional changes, a test only needs to confirm the outputs are the same as before. Feed a sample bootoffs response and check the list contents. Feed a device-info response with and without the status and check that isEnable is false when it is missing. Load a cached {"data": [...]} payload and check the entries come through.